The video details fragment for TV cast items is out of step with the APIs it depends on. It calls the image loader, the pull-to-refresh list and the player's network-alert listener through short, unclear method and type names. Its page-visible hook no longer matches what the base fragment declares. The code is hard to read, and it probably does not build against the current base class and libraries. I want the fragment to use the real, readable names of those APIs and to override the current visibility hook, with the same behaviour as today.

Today the fragment loads its cover image with Glide through calls named `.Y(R.drawable.holder_big_169)` and `.h()`. It ends load-more and refresh on `videoRecyclerView` with `u()` and `w()`, and attaches the "查看更多新闻" footer with `n(mFootView)`. It implements `AliyunVodPlayerView.ShowOrHideNetAlertListener` and overrides `onPageVisible()`. That override holds the logic that, when the header is collapsed and `isAtTop` is set, scrolls the list by 46dp and clears the flag. The intent of each call is clear from the context around it, but the names say nothing. Sibling fragments are moving to the readable XRecyclerView names as well: `refreshComplete`, `loadMoreComplete`, `setFootView`, `setThemeColor`. `HomeScoreMallFragment` now overrides `onUserVisible`, so the base fragments probably expose that hook name now.

The main risk is the visibility hook. Suppose `BaseFragment2` declares `onUserVisible` and this class keeps `onPageVisible`. With `@Override` present, the build fails. Without it, the collapse-and-scroll correction would silently never run. So I rename the override to `onUserVisible` and keep `@Override`, so that any future mismatch shows up at compile time. I also fix the comment in the scroll listener, which says `onPageVisible` reads `isAtTop`.

For the other calls I map each cryptic name to the method it plainly stands for. `.Y(...)` takes a drawable resource right after the priority, so it is `placeholder`. The no-argument `.h()` that follows is `dontAnimate`, which fits a `SimpleTarget` swap with no crossfade. `u()` sits where load-more finishes, just before `setNoMore`, so it is `loadMoreComplete`. `w()` follows `notifyDataSetChanged` after a refresh, so it is `refreshComplete`. `n(...)` takes the footer view, so it is `setFootView`. The listener type becomes `OnShowOrHideNetAlertListener`, and its `onShowOrHide` body stays as it is. I could add thin wrapper methods that keep the old call sites compiling. That would only hide the mismatch, and the sibling fragments call the library names directly, so I follow them.

Behaviour has to stay the same. The null checks around `videoRecyclerView` and the `isDetached`/`isAdded`/`isRemoving` guard stay. The `isCover` choice between `videoImgsmall` and `videoImg` is untouched, and so is `Priority.IMMEDIATE`. Other code still needs a look: the base class and the player view have to actually declare the renamed hook and listener type, or this still won't build. A test should check four things. Becoming visible with the header collapsed and the list at the top scrolls the list once and clears `isAtTop`. The placeholder shows while the cover loads. Refresh and load-more both stop their indicators. An empty page still marks the list as having no more items.